The dialog click listeners carry explicit casts that do nothing: PasswordCredentials on credentials, Context on the findContext result, ChooserOption on options.get(i). They add clutter and hide the actual types. Remove them so the code reads cleanly and behaves exactly as before.

In the click handler, the password-credentials case casts passwordCredentialsFragment.credentials to PasswordCredentials before reading username. The chooser case casts the result of ActivityResolver.findContext to Context and the result of so.options.get(i) to ChooserOption. If the declared types already match, as probably holds, each cast is a no-op for the compiler. I still want to confirm that credentials is declared as PasswordCredentials, that findContext returns a Context or a generic T bound by the Class argument, and that options is a typed List<ChooserOption>. If any of these is wider, dropping its cast will not compile. It will not quietly change behaviour.

I leave the cast of this.target to PasswordCredentialsFragment and ChooserDialogFragment alone, because target is probably declared as a general Object. The null check on context and the index use of i stay as they are. The same cleanup applies to MergedDialogClickListener and the other listener and function classes. A successful build plus the existing dialog-click tests is enough to pin down that nothing changes.